The two settings classes kept in the quote-cache holder have misleading names. The "quote" settings actually hold the pattern lock state stored under the trade-lock preference key. The "price" settings also hold colour modes and the account-protect flag stored under the trade preference key. Please rename them to match what they hold, so readers stop misreading them, without changing any behaviour or stored data.

Today `SettingsHolder` exposes `settings` of type `QuoteSettings` and `priceSettings` of type `PriceSettings`. Each is loaded lazily through `LocalStorage.loadData` only while the field is null, using `PrefKeys.tradeLockPref` and `PrefKeys.tradePref` respectively, with a fresh instance as the fallback. Callers show what each really holds. `patternLockEnabled` and `lockPattern` live in the first. `profitColorMode`, `orderColorMode`, `primaryPriceType`, `secondaryPriceType` and `accountProtectEnabled` live in the second. I'll rename the types to lock settings and trade preferences, and rename the static field and getter to match. A thinner rename of only the getter would leave the type names still misleading. I'll keep `getSettings` and both pref keys as they are, so loading logic and storage locations stay the same.

Every caller needs updating. That includes `SecurityPrefFragment.onPause`, which reads the static field directly rather than through the getter, as well as `TradePrefActivity` and `TextFormatter.maskString`. The local variables named `priceSettings` in the fragment can stay. The main risk is persistence: if `LocalStorage` records class names in what it stores, renaming could break reading existing data, so that still needs a look. A test should load data saved before the rename and check that the same instance is returned on repeated calls.